Several Settings rows lead nowhere sensible. Privacy policy, terms, feedback, delete history and the manual scanning switch are wired to helper classes with unclear names that sit in unrelated ad-SDK packages. Colours come from an equally unclear helper. The consent manager is reached in a way Java probably cannot resolve. The saved-language check compares strings by reference, so an empty or "SCAN" value can miss the system-language fallback. Settings should build and each row should do what it says: open the legal pages, open feedback, confirm history deletion, and keep manual and batch scanning mutually exclusive.

Right now `onViewCreated` gives the policy, terms, feedback and delete rows, and the manual scanning switch, listener objects whose names are unclear, such as `c_2`, `e_2`, `b_2`, `d_2` and `a_2`. They are built with small integer tags and live under AppLovin package paths. Nothing in this fragment says what those tags select. Colours are read through `k0.a_2.getColor`, which is just as opaque. The consent manager is obtained through `ConsentManager.companion` and its state through `consentManager.consentInformation`. If ConsentManager is a Kotlin class, as it probably is, Java sees these as `Companion` and `getConsentInformation()`. So those two lines likely do not resolve at all.

I will replace each opaque listener with an inline lambda. The behaviour then sits next to the row it belongs to. Privacy and terms first set `isOutside` with `putBoolean2`, as the crop screen does before it leaves the app, and then open the page through `ScanUtils.openCustomTab`. Feedback starts `FeedbackActivity` for result with request code 100, which matches what that screen's header says about its callers. Delete builds a `DeleteHistoryDialog` with a `ClearHistoryTask` bound to this fragment, stores it in `dialog` and shows it. I could instead write a named listener class for each row, in the style of `VibrationToggle` or `BatchScanToggle`. But these rows have no state of their own worth naming, and lambdas keep things short. I am leaving the other listeners, such as `ActionClickListener3` and `ViewClickHandler`, as they are.

The manual scanning switch needs the most care. It should mirror `BatchScanToggle` the other way round. It flips `manualScanningEnabled`, syncs the switch to the field, and persists `manual_scanning`. When manual turns on, it also clears `batchScanningEnabled`, writes `batch_scanning` false and unchecks the batch switch. Turning manual off must not touch batch. I am calling `setChecked` explicitly because the switch toggles itself on click, and I want the view to follow the field rather than drift from it.

Colours move to `ContextCompat.getColor`: the pro text and the twelve scheme colours, in the same order, so grid positions 0 to 11 are unchanged. In the language check, `"" == str` and `str == "SCAN"` compare references. A value read from preferences is probably not the same instance as the literal, so the fallback to the system locale can be skipped. I will use `"".equals(str)` and `"SCAN".equals(str)`, which are also null-safe, and keep the `str == null` clause.

Some things still need a look elsewhere. `ScanUtils.openCustomTab` must take a context and a URL string. `PrefsStore` must expose `putBoolean2`. The `DeleteHistoryDialog` constructor must accept `(context, ClearHistoryTask)`. `ConsentManager` must expose `consentInformation` as a property. I should also check whether this fragment, or its host activity, handles request code 100 on return. Finally, the `ContextCompat` import is needed, and so is an import for the feedback screen.

Tests should pin down the following. With batch on, tapping manual turns batch off, both in preferences and on the switch. With manual on, tapping it again leaves batch untouched. Tapping policy or terms sets `isOutside` before the tab opens. Feedback launches with request code 100. Delete shows the dialog. A stored language of "" or "SCAN" falls back to the device locale. The consent row still appears only when privacy options are REQUIRED and the user is not premium.